The orders and positions tables should remember whether they auto-scroll to new rows, and that choice should be kept with the user's other portfolio preferences, like the column setup. Today the orders table keeps the flag in a separate table-settings object, and positions has no saved equivalent.

Right now `OrdersTable.shouldAutoScroll` reads `getUserSettings().getOrdersTableSettings().isAutoScrolled()`. `onScrollNeeded` writes the same flag with `setAutoScrolled(true)`. I want this state in `PortfolioSettings`, next to `getPortfolioColumnsSettings`, as two `BooleanPreference` accessors: one for positions and one for orders. `DefaultPortfolioSettings` backs them with keys built by `buildKey`, so they are scoped the same way as the column setup. I prefer this to growing the table-settings object. The portfolio store already owns persisted table state, and a `BooleanPreference` is read from storage on every call. That keeps the "read on every call" promise in the `shouldAutoScroll` comment true.

I still need to check that `getUserPreferences()` hands back something that exposes these accessors. I also need to check what a `BooleanPreference` returns when nothing is stored yet, since that decides first-run behaviour. Any other implementers of `PortfolioSettings` have to add the two methods. The positions table should probably move over the same way. Tests should check three things: after `onScrollNeeded`, `shouldAutoScroll` reports true; the orders and positions keys stay independent; and the unset default is what we expect.